Documents and prints read saving scheme details from the scm engine. Today the scm saving scheme entity maps only a few columns: the id, KYC rules and the bank account flag. The scheme's duration, scheme type, discount type, additional months, benefit points, discount value, item, item type and purity cannot be read through it. Documents that need these values, such as scheme master details for conversion and printing, therefore have nothing to show. The entity should expose these saving_scheme columns so services can read them.

The SavingScheme entity in the scm persistence layer is keyed by an embedded SavingSchemeId. Beyond that key it maps only a handful of flags and counts: kycRequired, noOfIntallementsAllowedWithoutKyc and bankAccountDetailsRequired. A service that loads a scheme by tenant, company and master code can learn whether KYC applies, but nothing about the scheme's terms. The document conversion service wants to fill a view with add months, benefit points, discount value, duration, item code, item type code and purity. It needs the entity to carry those values.

I am adding plain fields with getters and setters, in the same property-access style the class already uses with @EmbeddedId on the getter. I also add schemeType and discountType because they sit on the same row and are likely to be needed soon. Most names probably match their column names by the default mapping. The exception is addMonths: the commons master entity for the same saving_scheme table calls it additionalMonths. Rather than rename the property, which the view model and service also call addMonths, I keep the property name and put @Column(name = "AdditionalMonths") on the getter. I should check that Column and BigDecimal are imported.

For edge cases, the int and double primitives will fail to load if a column can be null, so the nullability of these columns still needs a look. benefitPoints and purity are BigDecimal and can hold null. I am not sure benefitPoints, schemeType and discountValue exist as columns, because the commons entity does not obviously list them. I need to check that against the schema. A test should load a saved scheme and assert that each new property, especially addMonths from AdditionalMonths, comes back with the stored value.